The response data classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("..."). That hides what the annotation does and makes the models hard to read and review. The models should use the plain SerializedName name instead.

Right now GetResumeEditIndexResponseStudentCommunityData imports com.google.gson.annotations.SerializedName as b_2. Its five fields are annotated @b_2 with the JSON keys "id", "name", "title", "school_name" and "during". The alias is only a rename, so the mapping works. The cost is readability: anyone reading the model has to find the import to learn that b_2 is Gson's SerializedName. The same alias appears across the package's sibling models, including the Chief and Competition resume classes, AdImpressionCountResponse, ResumeMenu and others.

The fix is to drop the alias and write @SerializedName with the same key strings. Targeted forms like @field: also stay as they are. I keep the defaults, field names and types unchanged. Gson reads the annotation class, not the alias, so serialization behaviour should be identical. A test should deserialize sample JSON with these keys, including "school_name", and confirm each property gets filled. I also need to update the other files that use the alias so none of them still refers to b_2.